Several Robolectric test classes each carry their own copy of the same plumbing. Each one re-initialises Blankj's Utils against the current test Application. Each has a toast() that digs the text out of ToastUtils' custom view, and several have a tap/find pair that clicks the view showing a given text. The copies have drifted: they differ on visibility, on which parent counts as clickable, on how long to idle, and on null handling. Tests should get one consistent way to read the last toast and tap on-screen text, and should no longer need the per-test Utils setup line.

Right now MyFragmentTest, RechargeSteps, HomeSteps, OrderListActTest and OkGoUtilsTest each call Utils.init(RuntimeEnvironment.getApplication()) in their setup, in all but MyFragmentTest right after Host.fresh(). The comments explain why: Blankj's Utils keeps hold of the first test's Application unless told about the new one. Without the call, toasts and started screens would land in a stale app. Each class except HomeSteps then defines a private or static toast(). It reads ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, and in the better versions falls back to Host.toast() when there is no custom view. MyFragmentTest, RechargeSteps and HomeSteps also each have their own tap(View, String) and find(View, String).

The copies are not equivalent, which is the real problem. OrderListActTest's and OkGoUtilsTest's toast() dereference getView() without a null check, so a plain Toast.makeText toast would crash them. MyFragmentTest's find ignores visibility and matches with contentEquals. Its tap climbs until isClickable(). The Steps versions skip non-VISIBLE views, compare getText().toString(), and climb until hasOnClickListeners() while the parent is a View. HomeSteps idles 0 ms after the click and the others idle 50 ms. A test that passes with one helper could fail with another for reasons unrelated to the app.

My plan is to fold all of this into Host, which every test already goes through. Host.toast() should return the ToastUtils message-view text when there is one and otherwise the plain toast text, so every call site in MyFragmentTest, OrderListActTest and OkGoUtilsTest simply calls Host.toast(). Host.tap(View, String) becomes the single tap. MyFragmentTest keeps its small tap(Activity, String) convenience, which now forwards to Host.tap on the decor view, and the banks dialog call goes straight to Host.tap. The Utils.init line should live wherever Host resets or launches the app, probably Host.fresh() or launchApp(). That way no test can forget it. I could have pulled the copies into a shared test-utility class instead, but Host already owns fresh(), texts(), idleFor() and the older toast(), so putting them there keeps one entry point.

For Host.tap I have to choose one behaviour. I'll skip invisible views, as the Steps versions do; tapping hidden text is never what a test means. I'll climb to the nearest parent with a click listener, stopping when the parent is no longer a View, so the loop cannot run off the top of the tree. The isClickable variant in MyFragmentTest still needs a look: for some rows its tap may land on a different ancestor, and I should check its flows still hit the intended item. Text comparison via toString() covers Spanned text. On idling, I'll take the longer 50 ms from MyFragmentTest and RechargeSteps, since a tiny extra wait is harmless where HomeSteps used 0.

Once the helpers go, the now-unused imports have to go too: Toast, ShadowToast, Utils, and TextView or RuntimeEnvironment where nothing else in the file uses them. OkGoUtilsTest keeps its setUp with just Host.fresh(). The remaining Steps and test classes that referenced their local tap or toast need switching as well. Any caller of RechargeSteps.tap, RechargeSteps.find or HomeSteps.tap elsewhere must move to Host.tap.

The existing suites are the main check. Every assertion on "更新成功", "支付失败 ", "绑定成功！", "复制成功", "用户名或密码错误" and the rest should still match through Host.toast(). Running several of these classes in one JVM should show that toasts still reach the current Application once the per-test Utils.init is gone. A focused test of Host.toast() should cover a ToastUtils toast, a Toast.makeText toast and no toast at all. A Host.tap test should check that a hidden view with the same text is skipped and that a missing text fails with the on-screen texts in the message.